Opening the details of a ticket whose server reply lists no available actions crashes the ticket details screen. The actions list is null in that case, and both the receive panel and the accept panel walk it without checking. Such a ticket should instead open normally, with its action buttons simply left hidden, so that users can still read the details of tickets that currently offer no actions.

Today the reply handler already guards mTicketActions with a null check before printing each action for logging. The comment there even says that addViewReceive and addViewAccept iterate the list directly. Both of those methods run a for loop over mTicketActions.size() with no guard, so a reply without actions ends in a NullPointerException as soon as either panel is built. Before its loop, the accept-side method sets bnt_close and bnt_complete to GONE, so if the list is empty those buttons stay hidden, which is the outcome I want.

The smallest fix is to put the null test into each loop condition, so a null list behaves like an empty one and no buttons are made visible. I could instead turn null into an empty list when the reply is parsed, but that is in other code whose callers I still need to check, and the loop guard keeps this fix local. I also update the logging comment so it no longer says the panels skip the check.

One edge case matters. mActionCode1 and mActionCode2 are fields shared with the reject dialog, and when no actions are listed they keep any value from an earlier refresh. I leave that as it is for now. A test should load a ticket with a null action list and check that both panels render without crashing and that the action buttons stay hidden.